In the couple face dialog, tapping delete on the left photo slot triggers the "add" callback, so the photo is not removed and the add flow starts instead. The right slot's buttons are also mixed up. Each delete button should report a deletion, and each add button an addition.

For kind 0, OptionClickListener casts its owner to CoupleMakeFaceDialog. It deselects the material named by cropLeft's tag, using an empty string when there is no tag, and then calls listener?.onAddClick(0). The dialog now installs OptionClickListener(this, 0) as cropLeft's delete handler, in place of the inline lambda that called onDelClick(0). Deselecting the current material only makes sense when something is being removed. So the mistake is the onAddClick(0) call, not the wiring. I'll switch it to onDelClick(0), keep the deselect step before it, and fix the comment.

The same swap appears in two other handlers. CoupleMakeFaceClickListener is cropRight's delete handler and must call onDelClick(1). ConfirmClickListener is cropRight's add handler and must call onAddClick(1). The else branch for PlayFragment owners stays as it is.

A test should tap cropLeft's delete and check three things: deselectMaterial receives the tag string, onDelClick(0) fires, and onAddClick does not. A null tag should produce "". Matching checks are needed for both cropRight buttons.